The data binding classes, starting with LoyaltySearchBinding, override and call the framework through short, unclear names such as e(), j(), h(), n(), t(), l0() and p(). They also use opaque types like g_2, e_2 and n0_2 in place of the real binding listener, component and MutableLiveData types. Nobody can tell from reading which framework hook is which, so they cannot check the classes against the data binding contract or safely change them. I want these classes to use the standard data binding API names, with the same behaviour, so they read and build like ordinary generated bindings.

LoyaltySearchBinding currently overrides e() for the binding pass, h() for the pending check, j() for full invalidation and n(int, int, Object) for field changes. It calls t() to register the search LiveData, d() to read it, m() to write it, l0() to notify a property and p() to schedule a rebind. The inverse listener is a g_2 with a single method a(). The constructors take an e_2 and build their view array through ViewDataBinding.l(). Each of these names maps onto a known member of the data binding library. They map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, getValue, setValue, notifyPropertyChanged, requestRebind, InverseBindingListener.onChange, DataBindingComponent and mapBindings. The cause of the problem is simply that the code uses these unclear aliases.

The fix is to rename in place to the real API. The other option would be to keep the short names and add comments explaining each one. That still leaves the overrides tied to the wrong signatures, and it does nothing for the type names like n0_2 that appear in field declarations and casts. Renaming lets @Override and the compiler confirm that each method really matches the framework contract.

One case needs care. The field-change hook is n(int i, int i2, Object obj), but onFieldChange takes (int, Object, int). I have to reorder the parameters while keeping their meaning. The first int is the local field id that the switch uses. The Object is the observable, which is cast to MutableLiveData. The second int is the change id passed on to onFieldChangeViewModelSearchText. If I swap them wrongly, the code still compiles, because both are ints, but dirty bits would be set for the wrong events. The logic itself must stay as it is. In onChange, text is pushed into searchText only when both the view model and searchText are non-null. Slot 0 is registered in executeBindings and read through getValue. invalidateAll sets dirtyFlags to 4 and requests a rebind. hasPendingBindings returns true whenever dirtyFlags is non-zero. The view-model setter ORs in bit 2, notifies property 55 and requests a rebind.

The same renaming has to go through the sibling bindings so that the shared base classes stay consistent. TextInputBinding needs the same updateLiveDataRegistration, getValue and invalidateAll changes, and its dirty-bit comments should name the new methods. CardDeliveryAddressBinding's five address watchers become InverseBindingListener implementations with setValue. CreditCalculatorBinding needs its IncludedLayouts table and mapBindings. Its direct writes of this to an included binding's p field become setContainedBinding calls. The parent classes probably still use the old constructor parameter types, so they need a look too. Comments that still refer to old names, such as the note about "case 0 in n", should be checked so they match the new names.

Edge cases are mostly about nulls and flags. While viewModel is null, liveData stays null, the registration for slot 0 is cleared, and str stays at its default. The watcher drops text typed before a view model is set. onFieldChange must still return false for any id other than 0. The onFieldChangeViewModelSearchText helper must also return false for any change id other than 0.

A test should bind a fake view model with a MutableLiveData searchText. It should then check several things. Typing into searchInput updates the LiveData through onChange. Posting a new value marks bit 1 and shows up after executeBindings. invalidateAll leaves hasPendingBindings true until bindings run. Setting the view model triggers notifyPropertyChanged(55). onFieldChange returns true only for field 0 with change id 0.